In the register-address screen, the local intent that opens `RegisterActivity` is named `showRegisterPhone`, but it does not open a phone step. The name should say what the intent actually starts, so readers are not misled about the flow. Behaviour must stay exactly the same.

When the user continues from the address step, `RegisterAddressActivity` hides `llRegisterAddressTop`, `llRegisterMainContent` and `btnEmailContinue`. It then builds an intent to `RegisterActivity`, puts `userData` under "EXTRA_REGISTER_EMAIL_DATA", adds `FLAG_ACTIVITY_NO_ANIMATION`, and starts it. The variable is called `showRegisterPhone`. Probably the name is left over from a phone-registration step, and it no longer matches the target class. I'll rename it to `showRegister` so it matches `RegisterActivity`.

This is purely a local rename, so no other file needs to change. The extra key, the flag and the target class stay the same. I'm not touching the extra key, even though it says EMAIL, because `RegisterActivity` probably reads that exact string and renaming it would break the handoff. There's no behaviour to test. At most, an existing navigation test should still see `RegisterActivity` launched with that extra and with no animation.